The corporate mail logo lookup still runs on the old shared HTTP framework, while the other business and report classes are moving to the new HTTP client library. It keeps the app tied to two HTTP stacks and probably stops it building once the old package is gone. The logo info request and the logo image download should go through the new client and behave as before: same URL, same account and password query values, null on a non-OK status, and the parsed info or the image stream otherwise.

Today CorpMailLogoConnect extends ApacheHttpClientFramework. getCorpMailLogoInfo builds a RequestParams with type 0 against REQUESTURI, adds "maincount" and "mainpassword" through addUrlQueryParam, each value passed through Uri.encode, and calls send. It returns null unless getStatusCode reports HttpStatus.SC_OK. getCorpMailLogo does the same with a bare RequestParams on the given url and hands back an InputStream. Nothing else in the class touches the framework API beyond these calls and getStatusCode, so the swap stays narrow.

PromotionAgent and AbstractReportAction are moving to HttpTask and HttpRequestBuilder in the same way, so I follow their mapping exactly. The superclass becomes HttpTask, RequestParams becomes HttpRequestBuilder with the same (type, url) constructor, addUrlQueryParam becomes addQueryParam, and send becomes execute. getStatusCode stays, since HttpTask subclasses in the new HttpTaskTest call it unchanged. I keep the request type at 0, which is probably GET given that the test uses 1 for a POST. I also keep the Uri.encode calls. I still need to check whether addQueryParam encodes values again, because that would double-encode an account or password holding '@' or '%'. Other places use releaseRequest, which becomes abortRequest. This class has no such call in the methods I touch, and getCorpMailLogo must not abort before the caller has read the returned stream.

The other option is a thin adapter keeping the old names on top of the new client. But the rest of the package is moving outright, and a shim would keep the old vocabulary alive. The imports change from the com.cn21.android.network.http classes to com.cn21.android.http.client. Callers of the two public methods see the same signatures and exceptions. A test should pin down that the query reaches the server with the expected raw encoding, that a non-200 status yields null, and that a 200 yields the parsed info and a readable stream.